An episode's "Références" tab drops body text. The paragraph before the attachments shows up empty or is missing, so readers lose part of the episode's body. The body's text should stay intact and appear in order alongside the picture, album and embed items.

The loop in ContentBreaker walks the spans and tracks two things. It keeps the gap text before each span in currentSpan, and it counts in consumedLength how much of the text has been handled. Two things go wrong today. First, after each iteration currentSpan.clear() empties the builder in place. The text component built from trimSpan(currentSpan) probably shares that same builder when nothing needs trimming, and that needs a look. If so, clearing it also erases text already added to content. Second, consumedLength adds end - start plus the gap length on every span. A nested or overlapping span starts before lastPos and gets counted again, so the total can run past the real end. Any trailing text that depends on it may then be lost.

I'll give currentSpan a fresh SpannableStringBuilder each time instead of clearing it. Earlier components then keep their own text, and a span starting at lastPos still sees an empty gap. consumedLength becomes the furthest end reached, maxOf(consumedLength, end). For "ab" followed by [2,5) that is still 5, and it never grows from overlaps. The tests should check that the first item keeps the paragraph's text and that the item count includes it.